After the storage-permission prompt is denied and the user is sent to the app's details settings, the queued conversion should still finish normally. The converted image should be written to disk, get its own media store entry with the right display name and a real file path, and appear in the results list. Today the test stops at the settings screen, so nothing checks that this end-to-end outcome happens.

In `ImageFileWriter`, once the file is resolved, the media entry comes from `MediaStoreCoroutine(resolvedFile, context, fallbackUri, 12)`. Separately, `ConvertImageSuspendLambda.saveToMediaStore` inserts the entry, stamps `date_added` and `datetaken`, and falls back to copying the file when the insert returns no uri. That helper takes an `ImageMedia` and calls `toContentValues()`, so the writer, which holds a `BatchRequest`, can't call it. I want one insert path, so I'll change `saveToMediaStore` to accept a `BatchRequest` and build its values with `media.values()`. The writer will then call it with `request`, `context`, `fallbackUri` and `resolvedFile`. This is simpler than teaching `MediaStoreCoroutine` the timestamps and fallback. Other callers of `saveToMediaStore`, and `MediaStoreCoroutine` itself, still need a look. An unresolved uri should still be returned as is, with the written file left in place.

In `PermissionsTest`, after the settings intent, I'll bind `ConvertImageWorkForegroundService` through Robolectric, start `processing`, and feed the next started service intent into `startCommand`. The work runs on other threads, so I'll poll with `idle()` and short sleeps, bounded to 750 rounds. First I wait for the results intent, then for "a.jpg" to appear in the activity. Last, I'll check that the fake provider's row at `EXTERNAL_CONTENT_URI/2` has DISPLAY_NAME "a.jpg" and a DATA path to a non-empty file.